Fragment03's networking code is hard to read because of misspelled and meaningless names. The request method is called requestDate when it fetches data. Its second parameter is a bare `i` that in fact selects first load (0) or pull-to-refresh (1). The Handler that chains the section requests is named `mhankder`. Anyone maintaining the section-loading chain has to decode these names before making sense of the flow. The names should say what each thing is, and the fragment's behaviour should stay exactly as it is.

Right now Fragment03 loads its four sections in a chain. onActivityCreated-side setup calls requestDate("apptsxz",0). The success callback for each cid sends a message to the Handler `mhankder`: what 1 for apptsxz, 2 for xzdw, 3 for appmljx. The Handler then calls requestDate for the next cid with mode 0. appbmfw sends no message, so it ends the chain. Pull-to-refresh restarts the chain with requestDate("apptsxz",1). The `i` parameter decides two things: whether `infos` is cleared at the start of a successful response, and whether `refresh.refreshComplete()` runs afterwards.

There is no functional bug here. The trouble is that the names hide what the code does. "requestDate" reads like it has something to do with dates. `i` looks like a loop counter, not a load mode. `mhankder` is unclear at a glance. The javadoc already says what the parameter means ("0为首次加载，1为下拉刷新"), so the name ought to carry that meaning too.

I'll rename the method to requestData, the parameter to `mode`, and the Handler field to mHandler. I'll also update the @param tag so it names `mode`. The other route would be to turn the integer modes into named constants or an enum, but that changes signatures and call sites in a larger way. A pure rename is easier to review and leaves the contract alone. It also matches the matching clean-up in Fragment_News, where requestNewsList's `i` becomes `mode` and the misleading `url` field becomes `cate`. Keeping the same word, `mode`, across both fragments helps.

Every reference has to move together. That means the two call sites in setup and in onRefreshBegin, the two `mode==1` checks inside onSuccess, the three sendEmptyMessage calls, and the three requestData calls in handleMessage. These are private or package-private members, so probably nothing outside the class touches them, but I'll search the project for `mhankder` and requestDate to be sure. I'm deliberately keeping the existing quirks. Chained sections still load with mode 0, so on a refresh `infos` is cleared only by the apptsxz response, and the header finishes after the first section. The Handler still takes the looper of the thread that constructs the fragment. The existing comments that describe this ordering stay correct.

Since this is a rename, the test should check that behaviour is unchanged. A first load should end with titles in the order 特色乡镇, 县直单位, 魅力绩溪, 便民服务. A refresh should clear `infos` once, reload all four sections, and call refreshComplete once, after the first section. If the project compiles, that also confirms no stale reference to the old names is left.